The comment screen's view model passes its empty and error messages to RetryableErrorState as raw numeric resource ids, 2132017805 and 2132017661. Those numbers break silently whenever resources are regenerated, so the wrong label or a crash can appear. The messages should reference named string resources instead.

In OblaTecCommentViewModel there are three places that call showErrorState with a RetryableErrorState(true, …) carrying a hard-coded integer. Two of them use 2132017805 for the case where a post has no comments. One uses 2132017661 for the case where the data could not be loaded. An aapt-assigned id is only stable for one build. Any change to resources can shift it, and then the screen shows an unrelated string or throws Resources.NotFoundException. The compiler cannot catch any of this.

The fix is to import com.normeto.sportmob.R and use R.string.no_comments_yet and R.string.no_data_available. I'll keep the existing mapping of 2132017805 to "no comments" and 2132017661 to "no data". The same 2132017661 literal is spread across many other view models, so those get the same treatment. The stale "2132017661: string resource id" comments there probably need a look too. A test should assert that the empty and failure paths emit RetryableErrorState whose message id equals those R.string constants.